In ClientLoadTest, the loop that ticks pearl and jade pickaxes and shovels held by a minecart entity fails without naming the item when one throws. It should report which tool broke, so a regression in one tool's inventory-tick handling is easy to pin down.

In ClientLoadTest the loop walks pearl_pickaxe, pearl_shovel, jade_pickaxe and jade_shovel, builds an ItemStack for each and calls func_77945_a with the minecart's world (field_70170_p), the minecart itself, slot 0 and true. The check appears to be that these tools handle being ticked in a non-player holder. Today an exception from that call simply escapes the test. It fails, but the item name does not appear, so you have to infer from the stack trace which tool broke.

I plan to wrap the call in assertDoesNotThrow and pass the name as the message, which means adding one static import. That makes "must not throw" the explicit assertion and puts the failing tool's name in the report. I am not switching to assertAll over the four items, even though assertAll is already imported. A plain loop still stops at the first failure, and that is fine here. A test for this is the test itself: each named tool's tick with a non-player holder must not throw.